The point, line and polygon symbols each carry their own identical copies of the same plumbing: drawing on the map's own canvas, caching the legend figure until it is disposed, delegating labels to the text symbol, and recycling that figure on dispose. Each also repeats a try/catch to read an optional number from its "colour,number" configuration. Any fix to one copy has to be repeated in every other. I want that shared behaviour to live in one place, so each symbol keeps only its own drawing and figure code, with no change to how symbols look or are configured.

PointSymbol extends ISymbol directly. It overrides Draw(Map, Geometry) to forward to the full Draw with the map's display graphic, zero margins and EDrawType.NONE. getSymbolFigure lazily calls DrawSymbolFigure. DrawLabel hands off to TextSymbol.drawLabel, and Dispose2 recycles _SymbolFigure. LineSymbol and PolygonSymbol contain the same four methods word for word. All three parse an optional trailing number with their own try/catch. Line and polygon also copy the cyan selection stroke, which is the path redrawn 4dp wider under the normal stroke.

I'll add a package-private abstract GeometrySymbol between ISymbol and the concrete symbols. It will hold those four overrides plus two static helpers. parseNumber returns the value at an index, or a default when that entry is missing or not a number. drawSelection draws the cyan mark. A static utility class alone would still leave four one-line overrides in every symbol, and the overrides are the main duplication. So a base class fits better. Keeping it package-private avoids widening the public API.

In PointSymbol the radius is only parsed when the config starts with "#". That branch becomes m_Radius = parseNumber(parts, 1, 6) * ScaledDensity. The old code left m_Radius untouched when the second part was absent or bad. The new code sets an explicit 6dp. I need to confirm that the field's initial value, or whatever the setter assigns earlier, really is 6dp. I also need to check what happens when the config is changed a second time, because a radius from an earlier config would now be reset rather than kept. The icon branch and DrawSymbolFigure stay as they are. The EGeoDisplayType import goes away. Points have no path, so drawSelection isn't used there. The line and polygon symbols move over at the same time with defaults of 2. The text symbol probably should too, but I still need to look at it.

Tests should check the following. "#ff0000" and "#ff0000,abc" both give the default radius, and "#ff0000,10" gives 10dp scaled. getSymbolFigure returns the same cached bitmap until Dispose2, and afterwards it returns a freshly drawn one. Draw(map, geometry) still renders onto map.getDisplayGraphic(). For lines and polygons, selection still draws cyan at the stroke width plus 4dp underneath the normal stroke.